Three content tests open their screens by building an Intent straight to the activity class: the today's-images list, the prayers list and the ziyarat list. The prayers test also forces the language preference to English first. None of this is how a user gets there. Users reach these screens from the Home tab, through the today's-images card or the facilities menu, with whatever language the app is set to by default. The tests should reach each screen the way a user does and check what the user would see, so that broken navigation from Home makes them fail.

Right now `theImagesOfTheDayListShowsTheDaysImages`, `thePrayersListShowsThePrayersOfTheChosenLanguage` and `theZiyaratListShowsTheZiyarat` each call `start(new Intent().setClass(app(), X.class))`, with X being ListTodayImageActivity, PrayersListActivity or ZiyaratActivity. That checks each list in isolation and says nothing about whether the Home tab still leads there. The prayers test also saves `PREF_CHOOSE_LANGUAGE` as "en" by hand. It then expects two English items and clicks the second to get "pr-en-1". That state is not the default a user starts in.

I want the tests to launch MainActivity with Robolectric, find the relevant card on the Home tab, click it, and hand the resulting intent from `shadowOf(main).getNextStartedActivity()` to the existing `start` helper. That way the intent under test is the one the app really builds, including any extras it attaches. The other approach would be to keep direct intents and add a separate navigation test. That duplicates setup and still lets the list tests run against intents the app never sends.

The Home list is a RecyclerView (`recyclerView_main` inside `fragment_holder`), so cards below the fold may not have holders yet. I'll write a `homeCard` helper. It walks positions from 0 to the item count, scrolls to each one, idles, asks for `findViewHolderForAdapterPosition`, and returns the first holder matching the requested MainListAdapter holder class. If none matches it throws an AssertionError that names the missing type, so a missing card fails clearly instead of with a null pointer. For the images test I click `moreText` on `TodayImageHolder`. For menu entries, a `fromMenu(position)` helper gets the `FacilitiesHolder`, scrolls its nested `facilitiesList` to that position, and clicks the holder's itemView. Prayers are at position 9 and ziyarat at 10. Those indices tie the tests to the menu order, which is acceptable: if the order changes, the test should notice. The nested list also needs scrolling, because later items may not be bound yet.

With the language override gone, the prayers screen shows the default-language data. I expect three Persian items, "دعای عهد", "دعای توسل" and "دعای کمیل". Clicking the third should open ActivityContentDetails with `KEY_CONTENT` "pr-fa-1". So the item count, the asserted texts, the clicked index and the expected key all change. The ziyarat test keeps its expectation of 3 items. The now-unneeded PrefsHelper call probably leaves an unused import behind, which is worth checking. I also need to import `Adapters.MainListAdapter`.

What the tests should pin down is that the Home tab's card and menu produce intents that open screens with the right content. Each test builds its own MainActivity, so no state should carry over between tests. Anything shared through prefs or static data still needs a look.